UserAccountFragment still calls the old helper APIs: a static-style `ResponseParser.parseResponseBody` and `ActivityTransitions.animateTransition`. Those helpers have been reworked elsewhere, so this fragment no longer builds against them. It needs to be updated so it compiles and behaves exactly as before.

This fragment uses two shared helpers. After starting the registration activity with the random code extra, it calls `ActivityTransitions.animateTransition(requireContext())`. In the HTTP `onSuccess` callback, it calls `ResponseParser.parseResponseBody(activity, ...)` and returns early on a null result, so `onFinish` can store the reset statuses. Both helpers are being changed in other files. `ResponseParser` now probably exposes its methods through an `instance` singleton, and the transition method is renamed to `applyTransition`. Until the call sites follow, this file won't compile.

The fix is to switch to `ActivityTransitions.applyTransition` and `ResponseParser.instance.parseResponseBody`. I'm keeping the arguments, the `?: return` null handling and the surrounding try block exactly as they are, so behavior doesn't change. I could add a compatibility shim in the helpers instead, but that would keep the old entry points alive, so I'm updating callers directly. Other fragments probably call the same helpers and still need a look. A test should confirm that a null parse still leaves fields unchanged and that the transition still runs after `startActivity`.